The coordinator accessors on the PayNow component, like those on the app, chat and conversation components, still return the old `MembersInjector` type. The component needs to hand out the coordinator type that the feature layer now expects, `FeatureCoordinator`. Otherwise the accessors no longer match the interfaces they override, and the DI graph fails to compile.

In PayNowComponents, three overrides return `MembersInjector`, imported from `app.core.coordinator`: `getInjectionBinding`, `getConfigSource` and `getHttpClient`. Each builds a fresh coordinator on every call. They do this through `SessionProviders.providePaymentMethods`, `ConfigProviders.provideReceipts` or `ReceiptProviders.provideHistory`, and all of them pass the same cached repository from `repositoryProvider`. The dependency interfaces these methods implement are moving to `FeatureCoordinator` in `com.ixbevex.coreui.presentation`, and sibling components are being switched the same way. So these signatures and the import have to follow.

I only swap the import and the three return types. Bodies and the per-call versus shared-repository behaviour stay as they are, so the existing comments still hold. That should work as long as the three provider helpers now return `FeatureCoordinator`, which I still need to confirm. I also need to check that no other code in this file refers to `MembersInjector`. The main check is compilation: a build of the component graph should pin it down. A useful test would assert that two calls to `getInjectionBinding` give distinct coordinators that share one repository instance.